The viewer components still subscribe to and unsubscribe from RV focus events through the old `EventDispatcher` helper. Event subscription should now go through `EventRegistry` (register, unregister and dispatch). Every viewer class that listens to `VB_Focus`, including the image viewport, should use it the same way. This keeps listener bookkeeping in one place and lets the old helper be retired.

Today `ImageViewport` adds its `focusListener` for `RVEventGroup.VB_Focus` through `EventDispatcher.addListener` in its setup code. In `destroy()` it takes the listener off with `EventDispatcher.removeListener`, after setting `destroyed = true`. The same pattern repeats across the viewer: `ShutterPanel`, `ImageRegistrationEditor`, `Reconstruction3DPanel`, `VesselController2`, `PrintPreviewDialog` and `WaveformDiagnosisEditorAction`. That last class also sends a `CaptureEvent` through `EventDispatcher.sendEvent`. The need is to move all of these callers to the `EventRegistry` API in one sweep. If only some callers move, listeners would be split across two mechanisms and a focus event might not reach everyone.

In this class I swap the import and replace the two calls with `EventRegistry.register` and `EventRegistry.unregister`. The arguments and the order stay the same. The existing comment says setup and `destroy()` must stay in step. Keeping the pairing symmetric matters, because a register that outlives `unregister` would leak the viewport through the listener. The event group and listener instance are unchanged, so identity-based removal probably behaves as before, but I should confirm how `EventRegistry` matches listeners. A test should register a viewport, fire a `VB_Focus` event and check that the viewport reacts. After `destroy()`, a further focus event should not reach it. Any other remaining `EventDispatcher` callers still need a search.